The login presenters and the other presenters in this package build their request subscribers on an unclear type, `b.h_2`, rather than the RxJava subscriber they act as. Readers can't tell what the callbacks implement. The presenters should use the standard Subscriber type so the code is clear and easy to maintain.

Right now LoginPushPresenter keeps a raw field of type `h_2` and, in loginAndRegister, assigns it an anonymous `h_2<ApiResponse<LoginBean>>` with onCompleted and the other callbacks. The name `h_2` from package `b` says nothing. The callback shape (onCompleted plus hiding the loading state) matches RxJava's `rx.Subscriber`, so that is probably what it is meant to be. The fix is to import `rx.Subscriber` and use it as the field type and as the anonymous class base. The callback bodies stay as they are.

I leave the field raw, as the existing comment describes, and don't tighten its generics here, so the change stays a type swap. The same swap is needed in LoginPresenter, CodePresenter, RegisterPresenter, VerifyPresenter, ModifyPasswordPresenter, UserInfoPresenter, ChangePasswordPresenter and EditPresenter. After that, anything still importing `b.h_2` needs a look. I also need to confirm that PageLoader and the api classes accept an `rx.Subscriber` when subscribing. The main check is that the package compiles and that loginAndRegister still routes callbacks to the view.